The mesh event dispatcher still depends on two mesh-specific helpers: a separate cache of mesh beans, and a mesh-only reporter for DP updates. Everything else now uses the shared device layer, so the dispatcher should look up meshes and publish DP updates through that same layer. Online status and DP delivery must then match what the rest of the SDK sees, with no behaviour change for callers.

Right now `updateOnlineStatus` reports online whenever `BlueMeshBeanCache` returns a bean for `meshId`, or when the network is available and the server is connected. When a sub-device DP event arrives, the dispatcher resolves the `DeviceBean` by node id through the device plugin's data instance and then calls `MeshDpReporter.report` with the dev id, the dps and `false`. Both helpers sit beside the shared `com.tuya.sdk.device` layer, and their state can drift from it. I'll take the mesh from `DeviceCache.getInstance().getMesh(meshId)` and send DP updates with `DeviceEventSender.sendDpUpdate`, passing the same three arguments. The online condition, the null check on the bean, and the boolean flag all stay as they are.

I could keep the old helpers and have them delegate to the new layer, but calling the shared classes directly is simpler. It also leaves the old helpers free to be removed elsewhere if nothing else uses them, which I still need to check. I also need to confirm that `getMesh` returns null in the same cases the old cache did, so a missing mesh still falls back to the network and server check. Tests should cover three cases: a cached mesh forces online status, with no cached mesh online status follows `isAvailable && serverConnceted`, and a DP event for a known node sends the update with `false` under the right dev id.